The helper classes around SipBuddyPresenceController carry awkward names such as SipBuddyPresenceControllerMAccountsChangeObserverClosure, which echo a field name plus "Closure". Give them clear names that say what role each class plays. This makes the presence code easier to read and navigate.

Each observer and handler that SipBuddyPresenceController wires up lives in its own class. The class name is built from the controller name, the field name with its "m" prefix, and a "Closure" suffix. Examples are SipBuddyPresenceControllerMAccountsChangeObserverClosure and SipBuddyPresenceControllerMSettingsObserverClosure. The notification action is SipBuddyPresenceControllerSipSubscribeClosure. None of these names says what the class is. I want names that state the role: AccountsChangeObserver, AccountsStateObserver, OwnPresenceManagerObserver, SettingsObserver, PublicationHandler, and SubscribedNotification for the action fired after a subscription starts.

This is a rename only. Behaviour, visibility and the implemented interfaces stay the same. The accounts change observer remains internal and still implements IAccountsChangeObserver. Every construction site in the controller's field initializers has to change with the classes, and so does the notifyObservers call in the subscribe path. Other references in the project, such as tests, still need a search. The existing tests passing without behavioural edits is the check here, since there is nothing new to pin down.